Ringtone filtering can crash or return inconsistent results. This happens when a tab or favourite filter is applied while the repository flow is delivering a fresh list. The shared ringtone list should be updated and read without these conflicts, so filtering stays stable during refreshes.

Right now the collector of repository.getAllRingtone() clears ringtoneList and refills it with addAll. Separately, the tab/favourite path stores isFavorite and then runs ringtoneList.filter { filter(it) }.toMutableList(). Both run in coroutines, probably on background dispatchers, so the filter can iterate while the collector is midway through clear and addAll. That can throw ConcurrentModificationException or yield a half-empty or partial list, which then gets posted as UIState.Success.

I'll guard both sides with synchronized(ringtoneList): the clear-plus-addAll pair becomes atomic, and the filter copies a snapshot under the same lock before posting. I keep the lock scope tight, so initPlayer and postValue stay outside it and no long work is held. I lock on the list itself rather than swapping it for a concurrent collection or a Mutex. That keeps the existing mutable-list field and avoids making the filter path suspend on a lock. Other places that read ringtoneList probably need the same lock, and that still needs a look. A test should emit lists repeatedly while filtering concurrently and assert there are no exceptions and every result matches a complete list.